Saving a draft from the cart's More menu has no check covering the case where the user deletes every line first. An empty cart should never become a stored invoice. Instead, the add-items warning should appear and nothing should be written. We want this behaviour pinned down so a regression that quietly saves empty drafts gets caught.

The existing cart tests drive a real session through CartSession: start, add items, open the cart, then inspect the presenter's invoice data. None of them empty the cart and then try to save. The risky path is probably deleting the last line through removeItemAt and then choosing InvoiceAction.SAVE_DRAFT from the popup under ivMore. The validation that should block it still needs a look, but its outcome can be asserted from outside.

I'll write an end-to-end test and not call the validation directly, because the bug would only show through the menu path. I add one item, remove it, idle, and assert that listDetailAll is empty, so the precondition is explicit. Then I open More, find the save-draft entry by its title in the latest popup window, and click it. The test should pin down two things. The toasts include the sale_msg_validate_take_money string. SAInvoiceDao returns null for the invoice's refID, with an empty string used when refID is unset.